The in-app message button handler still depends on the shared link-opening and button-tracking helpers and on the old in-app message type. It should work with the newer message type and still record the button click and open the destination link.

Today the handler builds a properties map containing "destination" and records the click through the trackButtonClicked extension, passing the button name and the properties. If the message has a URL, it hands the URI to the context.start helper from the links module, and then it calls onComplete. These helpers come from modules I want this class to stop relying on. The message type is also moving to InAppMessage2, so I import it under the old name and leave the rest of the class alone. The sibling action handler is switching in the same way, including new InAppMessagingEvent argument names.

For tracking I build a ButtonClickedEvent myself and pass it to tracker.track. That event requires a screen, and I attribute it to ButtonScreen.HOME. Whether that holds wherever these messages appear still needs a look.

For navigation I fire an ACTION_VIEW intent, turning the URI into an android Uri through its string form. I add FLAG_ACTIVITY_NEW_TASK because the Context here may not be an Activity.

When the URL is null, the click is still tracked, nothing is launched, and onComplete still runs.

A test should pin down three things:
- The tracked event carries the screen, the button name and the destination property.
- The launched intent has ACTION_VIEW, the matching data Uri and the new-task flag.
- onComplete fires in both the URL case and the null case.